The competitive game detail screen no longer fits the rest of the app and needs to be brought back in line. It still points at helpers and observers under old package locations. It reads the teams and games-ID view-model data as if they were plain fields, although sibling screens now reach them through accessors. Its "add game ID" dialog uses a navigation action name and a navigate helper that the project has moved away from. Its view teardown skips the base fragment's own cleanup. The screen should build against the current code and navigate to the game-ID screen from that dialog. Each data source should stay wired to the same observer as before, and teardown should behave like other fragments.

Today the fragment wires seven live-data sources to four observer classes, reusing three of them with an int argument: CompetitiveGamesTeamObserver with 0 and 1, CompetitiveDetailObserver with 0 and 1, and SignupRegisterCoroutine with 0 and 1. The third class is imported from a bare `competitive` package, and ViewUtils comes from a bare `util` package. The fragment reads `teamByUserGame` on the teams view model and `checkGameId` on the games-ID view model as fields. The dialog callback builds `actionToAddGameId()` and passes it to `ViewUtils.safeNavigate`. `onDestroyView` clears the binding and then sets `mCalled = true` by hand instead of calling the superclass.

The sibling fragments in this change show where things now live. The sponsored and sponsored-joined detail screens both switch to `app.util.ViewUtils`. They also switch to `getTeamByUserGame()` and `getCheckGameId()`, which suggests the view models expose these as properties with generated getters rather than public fields. So the root issue is drift: this fragment refers to names the rest of the codebase has moved away from. I update it to the same conventions rather than patch it in isolation.

For the observer that handles `checkGameId` and `addTeamParticipantResultLive`, I use CompetitiveGamesDetailObserver from `app.competitive.ui`, next to the other competitive UI classes. The tricky part is the pairing. The games-ID check must stay on argument 0 and the team-participant add result on argument 1, exactly as before. The inline comment lists the reused classes, so it gets the new name to stay truthful. The other five registrations keep their classes and arguments: CompetitiveDetailObserver, CompetitiveGamesTeamObserver, and ResourceObserver with 7.

The dialog callback should build `actionToGamesIdFragment()` and call `ViewUtils.navigate`. I still need to confirm that this action exists in the nav graph for this destination and that `navigate` in `app.util.ViewUtils` accepts a fragment and directions. If the old helper guarded against navigating from a stale destination, I should check that `navigate` does the same. Otherwise a double tap in the dialog could throw. The dialog is dismissed after navigating, which stays as it is.

For teardown, setting `mCalled` directly skips whatever the base class and Fragment do in `onDestroyView`. It probably only satisfies the super-call check without doing the real work. Calling `super.onDestroyView()` after nulling the binding restores that. The binding is still cleared first, and code running after the view is gone must keep treating it as null. All observers are registered against `getViewLifecycleOwner()`, so recreating the view should not stack duplicates. I also add a `FLAG_NONE` constant alongside `DEFAULT_MODE`, matching the constant the sponsored fragment gains. Its exact use elsewhere still needs a look.

A test should pin down four things. First, the confirm action in the add-game-ID dialog lands on the games-ID destination and dismisses the dialog. Second, each source reaches the right observer with the right argument; in particular, a `checkGameId` emission and an add-team-participant result take different branches. Third, destroying and recreating the view leaves one active observer per source. Fourth, `onDestroyView` runs the base fragment's teardown without errors.